The observer and listener classes in the email OTP screen (OtpChangedListener, PasswordChangedListener, the various LiveData observers, LoadingObserver and others) implement a project-local e40.Function1 interface instead of Kotlin's standard one-argument function type. Other screens have the same problem with e40.l_2 and e40.q_2. Having two parallel function types makes these callbacks awkward to hand to code that expects Kotlin's function interfaces, and it makes the codebase inconsistent. I want every one of these callback classes to be a plain Kotlin Function1 (or Function3 where there are three arguments), with behaviour unchanged.

Each nested class in EmailOtpFragment extends Lambda, calls super(1), and names its interface by the fully qualified e40.Function1. The comments describe what each one does. The OTP listener ignores the new text and calls submitOtp. The password listener posts without an isActive check. BalanceObserver reveals the resend UI once the countdown stops. MessageObserver and eventObserver$1 consume a SingleUseValue through takeValue. onBoardingObserver and BestReviewedObserver both drive the Continue button, the first through isFourDigitCode and the second through a length of at least 6. QuestScreenObserver picks the next screen and finishes the activity. LoadingObserver toggles the progress overlay. None of that logic is the problem. The problem is the declared type, which is a local look-alike of Kotlin's Function1 and not the real one.

The fix is to declare each class as implementing Function1 resolved to kotlin.jvm.functions.Function1. The Lambda base and the arity of 1 already match that interface. I use the simple name instead of another fully qualified one, so this file has to import kotlin.jvm.functions.Function1. I still need to check whether that import is already there and add it if not. I also need to confirm that no other Function1 in scope would capture the simple name. I considered keeping the e40 types and making them extend Kotlin's interfaces, or adapting at the call sites. Both keep the duplicate types alive and only move the inconsistency, so switching each implementer directly is cleaner.

The implemented method has to match the standard contract. Kotlin's Function1 declares invoke(Object), so I must check that every class here overrides invoke and not some other name. That matters because in TrophiesFragment the three-argument inflater currently overrides a method called h. When it moves to Function3, that method has to be renamed to invoke, or the class no longer satisfies the interface. Raw, ungenerated use of Function1 here is fine, since the bodies already cast their Object argument.

The same substitution runs through the other fragments and helpers: PredictionHistoryFragment, OnBoardGenderFragment, SettingFragment, HealthOverviewFragment, HelpAndSupportListFragment, EmailFragment, ProfileFragment, TrophiesFragment and the Watchface2 result handler. Where a file imported e40.l_2 or e40.q_2, the import changes to the kotlin.jvm.functions one. In the Watchface2 handler that replacement duplicates an existing Function1 import, which I should tidy up. Whatever wraps these lambdas, such as FragmentObserver, probably takes the Kotlin type, and I still need to check that. Afterwards I should also check whether the e40 interfaces have any remaining users.

A test should pin down that the behaviour survives the type change. A password of "abcdef" enables Continue and "abcde" disables it. A four-digit OTP enables Continue. A SingleUseValue error or navigation event acts only once across LiveData redelivery. The loading observer shows and hides the overlay. Each observer should also be assignable to kotlin.jvm.functions.Function1 so it can be registered with the observer wrapper.